The money detail screen, like other list screens, uses the adapter's empty-state switch, which probably now goes by a different name after the adapter dependency changed. They need to keep working: the "no history" image should stay hidden during the first load and appear only once the first page has arrived.

Right now the activity turns off the adapter's state view, which shows the empty_iv image, right after configuring it, so the empty picture does not flash during the initial request. When a first-page response comes in, treating missing page info as page 1 of 1, it replaces the list with submitList and turns the state view back on. Later pages only call addAll and leave the switch alone. The adapter probably exposes this boolean now as isStateViewEnable, so the stateViewEnable name is probably what no longer resolves.

The smallest fix is to use isStateViewEnable at both places and keep the same timing. A local extension that keeps the old name would only hide the library's API. The history fragment sets the same switch through setStateViewEnable(true), and I'll move that to the property as well. I still need to search for other callers of the old names. A test should check three things: the empty image is hidden while the first load runs, it appears when page one comes back empty, and loading more pages does not turn it off again.